The fragment that lists PDF notes and EPUB highlights looks up its views through resource ids on a nested class, `R.id_2`. Related view-lookup code refers to ids the same way, or through `R.ViewIds`. These need to point at the ordinary `R.id` entries for the same view names instead. At the moment the fragment's note list, its adapter refresh and its note-count label all depend on these lookups. The references need to resolve through `R.id` so the screen keeps showing the notes list and the count text.

Today `PdfEpubNoteFragment` finds its views through `findViewByIdCached`, passing ids from `R.id_2`. There are five places that do this. `onViewCreated` gets the RecyclerView `oOOoOoO0`, sets a `LinearLayoutManager` on it, and on the EPUB branch later fetches its adapter to call `notifyDataSetChanged`. The static helper that delivers PDF notes posts `showPdfNotes` onto that same RecyclerView. The count-label method reads `oooOo000` twice as a TextView: once to set the formatted count text, and once to set visibility to 0 or 8 depending on whether the count is above zero.

The need comes from where the ids are defined. The layouts' ids are meant to be reached through `R.id`, but this file reaches them through a separate `R.id_2` holder. The same mismatch shows up elsewhere. `PdfCatalogueFragment` and the bookmark view helpers also use `R.id_2`, and the stats view helpers use `R.ViewIds`. All of these move to `R.id`, keeping the same field names. I could keep the alternate holder and alias its fields to the real ids, but that leaves two places that must stay in sync. Pointing straight at `R.id` is simpler and matches how `R.layout` and `R.string` are already used in this file.

The change is purely about where each id comes from. The field names stay the same (`oOOoOoO0`, `oooOo000`), as do the `RecyclerView.class` and `TextView.class` arguments and the null checks around the TextView and the adapter. The logic stays identical. One edge case needs a check: `R.id` must really declare `oOOoOoO0` and `oooOo000`, and they must belong to views in this fragment's layout. If they don't, `findViewByIdCached` returns a view from the wrong tree, or null. The RecyclerView lookups are not null-checked, so a null there would crash. Once nothing else references `R.id_2` and `R.ViewIds`, they can probably be dropped, but that needs a project-wide search first.

A test should inflate the fragment with both a PDF and an EPUB note type. It should confirm the RecyclerView is found and gets a layout manager. It should also check that the count TextView shows the formatted string and is visible when there are notes, and hidden when there are none.